Whenever the activity component asks for the reminder listener, ReminderListenerFactory throws "ReminderListenerFactory has no binding yet", so any screen that needs it fails. The factory should return a working reminder listener whose callbacks only log. That lets these screens build without crashing.

Today ReminderListenerFactory.get() does nothing but throw UnsupportedOperationException. ActivityComponentImpl takes the shared instance from InstanceHolder.INSTANCE, so any binding that pulls the reminder listener through it fails at the moment the value is requested. The class is stateless and needs no dependencies. The listener it should hand out already exists as app.dailycheck.NoOpLocalizationProvider, whose two callbacks only log. So get() can just return a new instance of it on each call. That is simpler than adding constructor parameters or wiring the listener through another factory.

I'll update the class comment to name the listener and drop the "not in the program yet" note on get(). Some code probably expects the value as app.dailycheck2.ReminderListener, which ActivityComponentImpl imports, so it still needs a check that NoOpLocalizationProvider fits that type. A test should pin down that get() no longer throws and returns a NoOpLocalizationProvider.